The two store interfaces have their names the wrong way round. The one called MessageDao handles conversations (TaskRecord), and ConversationDao handles chat messages (SettingsRecord). This misleads anyone wiring or reading the data layer. Each interface's name should match the records it manages.

Today MessageDao declares the TaskRecord operations: insert, find, update, pin-change and deletion observables, and read-state lookup. RealmChatStore implements it and ConversationRepository consumes it. ConversationDao declares the SettingsRecord operations: observe by conversation id, insert returning an int id, and two varargs deletes, one by message id and one by conversation id. MessageStore implements it and MessageRepository consumes it, so MessageRepository ends up calling methods like removeConversations to delete a message. I could rename only the repositories, but the interfaces are the contract, so I will swap the two bodies instead. Each method name will then use the matching noun: deleteConversations and findConversation on one side, removeMessages and deleteMessages on the other.

The records, queries and return types stay the same. Only names and which interface each class implements change. Both implementations and both repositories must follow. Any dependency wiring that passes a store into a repository probably needs a look too.

The two varargs deletes on MessageDao are easy to confuse. removeMessages takes message ids and deleteMessages takes conversation ids, and both accept zero ids. A test should check that deleteConversationMessages removes every message of a conversation, and that deleteMessage removes only the one message.